GoalDetailModuleProvideDeviceIdFactory is written against the unclear names dnr and dns.i, unlike the other provider factories in com.solrerio, which use Dagger's standard factory interface and null check. Bring it in line so it reads clearly and fits the component wiring, keeping the same null-rejection behaviour and message.

Right now the class implements dnr<String>, its static create also returns dnr<String>, and get() passes module.provideDeviceId() through dns.i together with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this throws on a null device id, so dns.i is probably a null check, but its name says nothing. The sibling factories, such as GoalCelebrationModuleProvideDeviceIdFactory, GoalDetailModuleProvideGoalIdFactory and the ApplicationModule factories, are moving to dagger.internal.Factory and Preconditions.checkNotNull. Those are the same types the wiring code probably expects.

I'll import Factory and Preconditions, switch the implemented interface and the return type of create to Factory<String>, and call Preconditions.checkNotNull with the identical message. Keeping the same message is what keeps the error text the same. I won't add a local wrapper or alias for dns.i, since that would just keep the unclear name alive. Any callers still typed against dnr need a look. A test should check that get() returns the module's id and throws with that exact message when the id is null.